The chat screen's tests do not cover two user-facing behaviours. First, a voice message that is released too early should be dropped: the user sees the "recording too short" toast, nothing is sent to the other person, and nothing appears in the conversation. Second, a photo taken with the camera from the "more" panel should upload, and the server should store exactly the bytes the camera wrote. Both paths could regress without any test failing. The wanted outcome is tests that pin each behaviour down end to end against the test backend.

The existing tests already exercise voice recording and picking a picture from the gallery, so the driver helpers I need are there: login, chat, click, drag on the record button, chatsFrom, rows, list, waitUntil and settle. The one helper this file does not import yet is the toast reader from AppDriver, and I still need to check that it returns the latest toast text. No app code changes. These tests only lock in how the activity behaves now.

For the short recording I switch to voice mode through ivMode, press btRecord with an ACTION_DOWN drag, and write a couple of bytes to the recorder's output path so the file is not empty. That rules out an empty file as the reason for the rejection, so only the duration decides. Then I advance the main looper by 1500 ms and release with ACTION_UP. 1500 ms is under two seconds, which is what this case is about. Where the exact cut-off sits in the activity still needs a look, and I avoid going near that edge so the test stays stable. I assert the toast equals the com_recording_short string, let background work settle, and then check two things: the recipient has no chats on the backend, and the chat's ChatAdapter has zero rows. Checking both catches a message that is sent without being shown, and one that is shown without being sent.

For the camera I open ivMore, tap tvCamera, and take the next activity started for a result. I assert its action is the image-capture action and read the output Uri from MediaStore.EXTRA_OUTPUT. This matches the real contract: the camera writes the photo where the app asked and returns no data. So I create the parent directories, write a small JPEG to that path, and deliver RESULT_OK with a null data intent. If the activity depended on the returned intent instead of the file it requested, this test would expose that.

The upload runs asynchronously, so I wait until the recipient has a chat. Then, holding the backend lock, I compare the stored file named by the message's "img" field with the bytes on disk. Comparing exact bytes means the test also fails if the app re-encodes the image or sends the wrong file. Each test uses its own phone numbers so they do not interfere with other tests' users.